The pool definition imported through the SNX pool message can name trucking companies and member equipment operators, but it cannot list specific equipment units that belong to the pool. Operators need to assign individual containers to a pool directly by equipment number in the pool XML. Once imported, asking the pool manager which pool a given container belongs to should return that pool, even if the container's operator is not a pool member.

Today the pool import for `argo:snx` accepts `trucking-companies` and `members`, each member carrying an `equipment-operator` and its `equpment-classes`. Pool membership for a container is therefore worked out indirectly, from its operator and class. There is no way to say that a particular unit, such as PLCU1000022, belongs to T2POOL. `determinePoolForEquipment` probably only looks at operator and class membership right now, so a container with no operator in the pool resolves to nothing.

I want to add an `equipments` block inside `pool`, with `equipment nbr="..."` children. The importer needs to look each number up as equipment and store it against the pool. `determinePoolForEquipment` then has to check that explicit list in addition to the operator path. Building this on the existing member/operator mechanism would be wrong, because it would pull in every unit of that operator. Other parts still need checking: the pool entity and its persistence for the new association, the XML schema or parser for the new element, and how an unknown equipment number is reported. Rejecting an unknown number is probably better than creating it silently.

For the test, I create a second container, PLCU1000022, with no operator upgrade, so only the explicit listing can link it to the pool. After the import, still expecting "OK", I assert that `determinePoolForEquipment` returns a pool whose id is T2POOL. The existing assertions on eqUseAllowed and refusals stay unchanged.